The editor view model asks its options state for a stable item id in five places, each time through a method named getStableId. That method name no longer matches the options-state API, which now exposes the lookup as idFor. Today the five call sites are out of step with that API. They should use the current name so the page and choice construction keeps resolving stable ids for each key exactly as before. The option pages, session transfer, provider page and chip list must behave the same as they do now.

Each page type the view model builds follows the same memoization pattern. It forms a key, usually EditorPages.keyPrefix(n) with an id value appended. It checks the choices map, and on a miss it asks optionsState for a long stable id for that key, then builds the page object and stores it. This happens for the tertiary and primary selection pages, the WatchFaceEditorSessionTransfer, the ProviderPageType holding the complication slots, and the ChipListPageType. All five go through optionsState.getStableId(key). Since the options state's lookup is named idFor, those calls need to follow.

I'm only renaming the call at each site. I'm not adding a forwarding method named getStableId on the options state, because that would keep two names for one operation. The cache checks, key construction, listeners and constructor arguments stay as they are. The ProviderPageType site sits just after the slot loop, and the ChipListPageType site just after the groups are built; the rename doesn't move either.

I still need to confirm that idFor returns the same stable, per-key value that getStableId did. The edge case that matters is that the same key always yields the same id, so list diffing upstream stays correct. I should also search the project for any other callers of the old name. A test should build the view model twice with identical options and check two things. Each page keeps the same stableId for the same key. Different keys, such as prefix 2 versus prefix 3 with the same id value, get distinct ids.